The protocol dialog header builds its row through opaque helpers: a vertical alignment taken from T.b_2.u, an unused arrangement from l_2.a, and a row policy from N_2.a returning an O_2. Nobody reading the code can tell how the icon and title are laid out without chasing those names. The header should read as plain Compose layout, with a row measure policy built from a spaced-by-8 arrangement and a clearly named centre-vertical alignment. It should keep the same 8-unit spacing and flags, and the comment should describe the layout in words.

Right now the header composable pulls its vertical alignment from T.b_2.u and builds its row measure policy with N_2.a(spacedBy, verticalAlignment, composer, 54), typed as O_2. It also assigns l_2.a to a local arrangement that is never used. The comment can only say the row is "centred by T.b_2.u", which tells a reader nothing. The behaviour may well be fine. The problem is that the layout intent is hidden behind names that say nothing about what they do.

I'll express the same thing with the public Compose API. Alignment.Companion.getCenterVertically() gives the vertical alignment, and RowKt.rowMeasurePolicy gives the row policy, typed as MeasurePolicy. The h_2(8) spacing and the 54 flags stay as they are, and I'm treating h_2(8) as the 8-unit spaced-by arrangement. The unused arrangement local goes away, and with it the imports of N_2, O_2 and l_2. h_2 stays imported because it still builds the spacing. Nothing after the policy call needs to change: the composite key hash, the local map and the materialized modifier all work the same. I'm assuming the old alignment was centre-vertical, as the comment suggests. That is worth confirming against where T.b_2 is defined. I could add a wrapper to hide the helper names, but it would only add another layer, and the standard API already says what I mean.

The other InstrumentationScreen headers and the payment form use the same pattern for rows and columns, so they should get the same treatment to stay consistent. For checking, a screenshot or layout test should confirm that the icon and title still sit 8 apart and are vertically centred.